The test for delivering future results to a callback only covers futures that are already finished. The "waits while interrupted" behaviour is checked by calling the pending-futures helper directly, not through the runnable that callers actually use. I want the test to show that, for both callback kinds, the runnable waits for an unfinished future even when the thread is interrupted, and leaves the interrupt flag set.

Right now futureResultsReachTheCallback loops over both kinds and feeds FutureResultRunnable three futures that are already settled: one succeeded, one threw boom, one cancelled. It then asserts the callback received "v", a Failure wrapping boom, and null. Separately, after the loop, it starts a thread that sleeps 100 and then completes a future. It interrupts the current thread, calls PendingFutures.getDone, and expects "w" with the interrupt still pending. That covers the helper but never the runnable's path for a future that is not yet done. It also runs only once, not per kind. FutureResultRunnable probably relies on getDone, but that still needs a look, which is why I want the test on the runnable itself.

Inside the loop, I'll give the slow future a task that sleeps 100 and returns "w", and start it on a fresh thread. Then I interrupt the current thread and run the runnable over it first, so the wait happens while the interrupt is pending. I follow with the settled futures and shift the expected indices by one. Asserting Thread.interrupted() after the loop pins that the flag survived the wait. It also clears the flag before the next kind re-interrupts. The standalone getDone block goes away. Since the direct getDone call is gone, the test method no longer needs throws Exception. One caveat: if the background thread finished before the runnable ran, the blocking path would go unexercised, but the 100 sleep makes that unlikely.